Transaction history records (BsGlTranHist) that arrive without an index ID cannot be given one through the shared index-assignment helper, unlike error logs, error posts and error transaction records. The new transaction-posting flow needs these records numbered before they are saved. The numbers must come from the dated sequence for the accounting run date, so that IDs group by accounting date.

GlIndexCommon already fills in missing IDs for several entity types. Each method loops over the list and, when getGlIndexId() is null, draws a single value such as GlSequences.getGlErrorPostHistSeq(). There is no equivalent for BsGlTranHist. GlSequences is gaining getBsGlTranHistIndexs(count, runDate), which returns a batch of dated values ("yyyyMMdd" followed by a 10-digit serial). So I'll add a method that takes the list and the run date and sets getIndexId() where it is null. A batch of values should take fewer round trips to the sequence store than the one-at-a-time pattern, which matters for large flow files.

The catch is that I request one value per list element, not per null element, and pair them by position. Records that already have an ID leave their paired value unused, which creates gaps in the serial. I accept that for simplicity. An empty list probably asks the sequence for zero values, and I should check that dated() handles a count of zero. A test should check three things: that null IDs are filled with values carrying the run date's prefix, that existing IDs are left untouched, and that values stay distinct within a batch.